The screen's BackgroundColor is set from a constant whose name says it is white. Its value, 16777215, has a zero alpha byte, so the screen actually paints no background colour of its own. Anyone reading or editing the screen setup is likely to think the background is opaque white and may "fix" or depend on that wrongly. The code should say plainly that the screen has no background colour of its own, with the drawing behaviour left exactly as it is.

Right now the BackgroundColor property is set from the static final IntNum `whiteInt` in two places: the REPL branch that sets the screen properties and `setScreenProperties()`. Both pass it through `$PcSetAndCoerceProperty$Ex` with `numberSymbol`. The value is 16777215, which is 0x00FFFFFF. The colour bits are white, but the top byte is zero. If that top byte is the alpha, as I expect, the screen draws no colour of its own. So the name `whiteInt` misdescribes what the screen actually does.

I could change the value to an opaque white so that it matches the name. That would change what the drawing app looks like, though, and nobody has asked for that. The problem is in the naming, not the behaviour. I'll rename the constant to `noColorInt`, keep 16777215 unchanged, and add a short comment at the declaration saying that zero alpha means the screen paints no colour. I think this is better than only adding a comment next to `whiteInt`. A comment there would still leave a misleading name at every call site.

Both call sites have to move to the new name together. If either keeps `whiteInt`, the class won't compile. I still need to search the rest of this file for any other reference to `whiteInt`, for example another screen or component colour set from the same constant. The icon and title assignments next to these calls stay the same. A check for this should confirm that BackgroundColor still receives 16777215 on both the REPL path and the `setScreenProperties` path. That pins down that the rename leaves behaviour unchanged.